REDO.FC.CL.VERIFY.DIS.AMOUNT misses a missing amount on any charge after the first when a loan has just one disbursement type. For example, a second charge with an empty amount goes through unflagged. Each charge's amount must be checked so that incomplete charge data is rejected at entry.

The routine's while loop around line 251 runs while _Y_I is at most _Y_NUM_DIS_TYPE, the count of disbursement types. It then validates charge amounts inside that same loop, so the number of charges checked is tied to the wrong count. A loan with one disbursement type (field 273 "DESEMBOLSO") and two charges (field 280 COMISIONAPERT and GASTOLEGAL, field 281 "3000" then empty) only gets its first charge checked. The fix is to bound the loop by _Y_NUM_CHARG_DISC, the charge count. I still need to check that nothing else in the loop body indexes disbursement-type fields by _Y_I, because that would now run past their count.

The test uses exactly that loan. It expects "ERROR field 281.2: EB-FC-MANDOTORY.FIELD", which pins the error to the second charge's amount, keeping the message's existing spelling.